When the settings screen is recreated, for example after rotation or a configuration change while the user is on the Store and Currency page, it does not reliably keep that page and its back stack. Users get thrown back or lose their navigation history. The settings screen should come back on the same page, and Back should still behave as before.

SettingsActivity hosts its pages as fragments in R.id.container. A tap on settings_store_currency pushes StoreAndCurrency and adds back-stack entries. The likely cause is that onCreate adds the root settings fragment every time without checking savedInstanceState. After a recreate, the fragment manager restores StoreAndCurrency and its back stack, and then the unconditional add or replace puts the root page back on top or adds an extra entry. The fix is to add the initial fragment only when there is no saved state and let the FragmentManager restore everything else. I prefer that to saving which page is open myself and rebuilding it, because the framework already keeps the stack. Other settings pages that push fragments probably need the same check.

The test sets a store with saveStore("IN") and opens Store and Currency. It records backStackEntryCount and calls recreate(). It then checks that the fragment in R.id.container is still StoreAndCurrency and that the back-stack depth is unchanged. Together these two checks catch both a reset to the root page and a duplicated entry.